Students can see their assignments, but they cannot answer one from the screen. Nothing lets them choose the files and the video that make up an answer, so the submission code that already exists is never reached from the app. The feedback screen has the same gap: it sends attachments, but the user has no way to add any. Tapping an assignment should let the student pick files from the device, several at once, and submit them as the answer. The first video among them should go as the answer's video. A file that cannot be read should produce a clear message, not a broken upload.

Today AssigenmentsActivity loads the list and has uploadAttachments, which builds a submitAssignment request from an assignment, a list of file paths and a list of video paths. Nothing in the screen calls it. It and the assignments list are package-private only so the test can call them directly. The feedback screen has the same gap: its attachments list is only ever filled from the test. What is missing is the step in between, picking the files on the device.

I want one picker shared by both screens, so it belongs in Utils. Utils.filePicker asks for any type with multiple selection allowed. Utils.pickedFiles turns the result into files. It copies each URI into a "picked" folder in the cache under its display name, so the multipart upload gets real files with real names and does not have to deal with content URIs. It reads ClipData when there is a selection and falls back to getData for a single pick. In the assignments screen I override onItemClick and remember the tapped assignment in a field, because startActivityForResult loses the position. I still need to confirm that ListScreenActivity registers itself as the list's item-click listener. In onActivityResult I return early on a different request code or anything but RESULT_OK.

The split is the subtle part. The request takes a separate list of videos, but an answer carries one video. So only the first file whose type from Utils.getFileType starts with "video" goes into videos, and every later video goes in with the files. I wrap the type in String.valueOf so an unknown extension gives a string instead of a null dereference. An IOException while copying ends in showFailure with file_not_valid and no upload. Once the UI feeds the data in, uploadAttachments and assignments can become private. The feedback screen gets an attach button that uses the same picker, lists the picked names in the attached view, and clears that view after a successful send.

The tests should pick files the way a user does. They tap the row or the attach button, check that the started intent is ACTION_GET_CONTENT, register content URIs with the shadow content resolver, and return a ClipData result. For the assignment, I put the video in the middle of the selection (essay.png, reading.mp4, essay.pdf) to show that the video is found wherever it sits and the two documents still arrive as files.